Many activities implement the `DataCallback.processData` callback with meaningless parameter names such as `paramT`, `paramObject` and `paramBoolean`. A reader cannot tell which argument is the parsed response and which is the success flag. The position-detail screen and the other activities should use descriptive names that make the callback easy to follow, without changing behaviour.

In the position-detail callback, `processData` receives a `CommonResponse<PositionDetail>` called `paramT` and a boolean called `paramBoolean`. The code checks the boolean, then checks that the response is non-null with `getState()` true, then reads `getData().get(0)` into the title, address and salary views. The names don't say that the boolean means the request succeeded. Other activities use different names for the same two parameters (`paramObject`, `object`/`pullDate`), so each callback reads differently.

I'll rename the parameters to `response` and `success` in this callback and in the matching callbacks in the other activities. That gives them one shared vocabulary. Any comments that mention the old names, as in the add-position activity, need to follow. In the speech-recognizer `onResults` callback, the boolean becomes `isLast`, since there it is probably a final-chunk flag rather than a success flag.

This is a pure rename. The null check, the `getState()` test and the `get(0)` access stay as they are. No behavioural test is needed beyond confirming that everything still compiles.